The app's ConnectionState class is an untyped mix. It has static NONE and CONNECTED placeholders and an Object status. It serves both the realtime client's connection and the linked-account UI state, so no caller can ask whether the realtime connection is actually usable. I want a typed realtime connection state that reports whether the connection can be used.

Right now the class in package app holds two static Object constants, NONE and CONNECTED, plus a mutable Object status. Nothing says what status contains or how to test it. The linked-account and contact-source meaning is moving to an enum in app.ui that has NONE and CONNECTED values. So this class only needs to model the realtime client's connection. I am dropping the constants, not keeping them next to the new shape, because two parallel meanings are what made the class confusing.

I plan to make it final and immutable. It will hold a description string and a nested Status that exposes isConnected(). That value is computed once in the constructor. It is true only when the health input is exactly Boolean.TRUE and the description is non-null and starts with "CONNECTED". This makes a null or non-Boolean health value, and a null description, read as disconnected.

Callers that read status or the old constants need a look, and probably need to switch to the app.ui enum where they mean account state. Tests should pin the prefix match, the null cases, and a healthy input that is not a Boolean.